A back stack entry currently exists as two unrelated wrapper types. The entries the dialog host reads from the navigator's back stack are raw, and wrapping a real entry never yields a BackStackEntry. Each entry should be one object, usable everywhere the code expects an entry.

Today BackStackEntry is a final, standalone class holding `real`. It overrides equals and hashCode so that it matches the raw entry, which lets a list of real entries find it. OwnerRef.wrap, given an androidx NavBackStackEntry, builds our own NavBackStackEntry instead, a different class. ItemStore.backStack exposes the navigator's StateFlow of raw entries, so code that expects BackStackEntry gets either raw entries or the wrong wrapper type. I plan to make BackStackEntry the only wrapper: it stops being final, extends our NavBackStackEntry, and passes `real` to super. OwnerRef.wrap then constructs it, and ItemStore's back stack hands back each entry run through of3.wrap. This is better than keeping the equality bridge to raw entries, because the lists now hold wrappers on both sides.

The risk is equality. getValue wraps fresh objects on every call. Whether two wrappers of the same real entry compare equal now depends on what NavBackStackEntry or OwnerRef define, and that still needs a look. pop keeps working through `entry.real`. A test should check three things. Wrapping a real entry gives a BackStackEntry. Every element of backStack.getValue() is one. Looking up a freshly wrapped entry in that list still finds it.